The content notification screen's fragment relays its view model's output by hand. In onViewCreated it watches separate action, retry and notice streams, shows the refresh spinner on retry, and copies each notice into the activity-scoped toast model. Because that relaying is tied to the fragment's view lifecycle, the view model cannot hand notices to the activity directly. The view model should receive the activity's toast sink when it is built, and the fragment should use the standard AndroidX/Hilt view-model setup instead of the custom binding-fragment base.

Today ContentNotificationFragment extends BindingFragment with ContentNotificationViewModelStreams as its second type argument. It gets its view model through bindingViewModels, which calls factory.create with the fragment's navArgs. In onViewCreated it subscribes to three subjects with viewLifecycleOwner. actionSubject runs each action against the fragment, retrySubject sets binding.refreshLayout.refreshing to true, and noticeSubject passes each notice to toastViewModel. So every notice travels through an observer that lives only as long as the fragment's view. The comment says notices go to the activity model so they outlast the fragment, yet the relay itself stops with the view.

I want the view model to own that path. ContentNotificationViewModelFactory.create now takes a CallbackSink next to the args, so I pass the activity-scoped toastViewModel when the view model is built. Then the notice relay in onViewCreated can go. I am also dropping the bindingViewModels helper and building the view model with viewModels(factoryProducer = ViewModelFactoryProducer { ... }). The fragment extends the Hilt-generated base with only the binding type, since the streams type argument no longer applies. The factory lambda runs only on first access to contentViewModel, so the injected factory and the activity's view model must both be ready by then. Hilt injects in onAttach, so any access after that is fine.

Other pieces move with this. PelteVikBinding's model becomes a ContentNotificationBoard, and the injector and factory signature change too. Once the observers are gone, I still need to check where the retry spinner and the actionSubject handling end up. They probably belong to the board bindings or the view model now, and that needs a look so the spinner does not silently stop showing on retry. A test should confirm that the view model is built from the navigation args and that notices reach the toast sink. It should also confirm that a retry still shows the refresh indicator.